The login-options screen breaks when the account lookup returns fewer than three accounts, because it assumes three are always present. When the server answers with anything other than a success code, the spinner never goes away. Single or double results should show only the options that exist, and loading should stop on every reply.

In LoginOptionsViewModel.onReceiveResult, loadingState is cleared only inside the "200" branch, so a reply such as "620" leaves the spinner up. Inside that branch, once RESULTS is non-empty, option 1 reads index 0, and options 2 and 3 read indexes 1 and 2 unconditionally. Any list shorter than three therefore throws. I'll move loadingState.set(false) ahead of the code check so every reply stops loading. I'll also set loginOption2 and loginOption3 only when RESULTS has more than one and more than two entries. Their observable fields then stay at their empty default. I'm not padding the list or catching the exception, because the options that are missing should simply be blank.

The test should build a "200" reply with one result. It checks that option 1 reads "Login to DefenceMatrimony\n as Kiran (D100003)", which also pins the capitalized name, and that option 2 is the empty string. A separate view model fed a "620" reply should end with loadingState false.